View models built on BaseViewModel2 cannot watch a LiveData themselves. Today the only observe helpers belong to fragments and sheets, and those are tied to the view's lifecycle. A view model needs to follow a value for as long as it lives, and the observer must be removed automatically when the view model is cleared, so nothing leaks.

BaseViewModel2 currently only offers lifecycle hooks such as onStop. The observe helper that runs a block on each LiveData value is on the fragment side, now in BaseFragment3, and it binds to getViewLifecycleOwner(). A ViewModel has no LifecycleOwner and outlives any single view, so that approach does not carry over. I will add an observe(data, block) to BaseViewModel2 that wraps block in an Observer, registers it with observeForever, and uses addCloseable to call removeObserver when the view model is cleared. That way the cleanup lives in ViewModel's own clearing path, with no manual onCleared override for each subclass to remember. I'm not adding null filtering the way observeEvent does, because block receives whatever value arrives, null included.

Because this observer is always active, a LiveData that is already set delivers its current value right away. Also, observeForever has to be called on the main thread. The BottomSheetHost version goes away now that BaseFragment3 provides one, so its callers probably need checking. A test should confirm that block sees every emitted value, and that after clearing the view model the LiveData has no observers left.